The code that reads the colour configuration row fetches the BrandID and Name columns into locals that are never used. This happens in many fragments and adapters. There is also a roundabout boolean check on email validity in the inquiry form. This clutters the code and triggers unused-variable warnings. The goal is to clean this up without changing any behaviour.

In InquiryFragment the colour setup reads BrandID, Name and Value from the config cursor, but only Value is parsed into ColorInfo. The other two strings are dead. The same pattern is copied into many other classes, including SubcategoryFragment, MenuListAdapter, GalleryFragment, ProductFragment, SignInActivity and AddedProductsActivity. SignInActivity even declares a brandId up front that nothing reads. In the email check, the result of isValidEmail goes into a flag that is then compared with true. I'll negate the call directly.

Dropping the reads is safe as far as I can tell. Cursor.getString on a column has no side effect we rely on, so removing it doesn't change how Value is read. The gallery and news adapters also build an unused ContextWrapper, so I'll remove that and its import too.

There is no new behaviour to test. Still, it's worth checking that the colours load as before when a config row exists. A valid, an invalid and a space-padded email should still behave the same in the inquiry form.